The homework-doing tests change the shared school stub server's data and never put it back. They drop seeded answers and keep whatever they hand in, so tests that run later, such as the homework tab counts, see a store that depends on run order. The preview work test also only covers the first part, while the preview now has a reading-video part that must be submitted too. Each test should start and end on the seeded answers, and the preview test should cover handing in every part.

Right now freshStore runs before each test in DoWorkTest. It reaches into the running SchoolServer's seed, deletes the w1 and w3 entries from the answers of user 13800000000, and clears collections and error_reports. Because it deletes rather than restores, the store keeps that state after the class finishes, plus any answers a test hands in. Other classes that query the same server, like WorkTest counting pending works in j12, then see a store shaped by whichever DoWorkTest ran last. That is probably why the pending count is fragile, and the expected 往日待完成 count goes from 2 to 3 once the seed is respected.

Rather than adding more targeted removals, I will reread stubs/server/school/seed_dowork.json and put its dowork answers object back in place. Then the seed file is the single source of truth, and I will run the same method under both @Before and @After so nothing leaks out of the class either. I need the After import, and I still need to check that Files, Paths and StandardCharsets are already imported. Tests that need an unanswered part make that change themselves. j14 removes only p1 from w3's answers before opening the work. That keeps the rest of the seeded w3 answers intact.

j14 should then show the whole flow. After the first part is uploaded and confirmed, the next screen must be the 课文朗读视频 part with its web prompt. Submitting that must hand in p2 with work_type 3 as well as p1's answer B. Only after that should we land on HomeActivity with the 全部作业已完成 toast. Separately, WorkReportTest's assume-guard on getTopicParsing can go, since the route is expected to be served now.